The test suite for podcast screens 3905 to 3916 never checks what the episode screen's play and pause buttons do. It only covers service binding and unbinding, so a screen whose buttons send no command, or the wrong one, still passes. Six screens in this range wire their play and pause listeners under different names, which makes that kind of slip easy. The suite needs to confirm that tapping play starts audio playback of the track on screen (the first track when the first list item is opened) and that tapping pause then sends a pause request to the audio service.

Today the setup method binds both the audio cache service and the audio service. For the audio service it builds an AudioService with Robolectric, creates it, and passes its onBind result straight into bind without keeping the instance. The existing tests only count unbound connections after the activity stops, so nothing checks the intents the episode screen sends when its buttons are pressed. Six screens here name their play and pause listeners differently, so a button wired to the wrong handler would go unnoticed.

I plan to keep the created AudioService in a field, audio, and pass audio.onBind(null) to bind, so the new test can feed intents into the same instance the activity is bound to. The test opens the list screen with screen(""), idles the main looper, runs the managers, and clicks item 0. It then builds screen("_Episode") from the next started activity. Before clicking anything, it drains every service start queued by setup so that getNextStartedService returns only the button's intent. Clicking R.id.play should start a service with action audio.action.PLAY and extra TRACK_INDEX equal to 0, because item 0 was clicked. A default of -1 tells a missing extra apart from a real 0.

Pause probably only makes sense once something is playing. If the service never hears about the PLAY, the screen might ignore pause, or the pause button might stay hidden. So I hand the PLAY intent to audio.onStartCommand, idle the looper, and drain any follow-up starts. After that, clicking R.id.pause must produce an intent with action audio.action.PAUSE. I check only the action strings and the track index. I leave out other extras because the screens may differ there. No production code changes here; the change is only to this test and its setup.